The account-cancel and sign-out helpers cannot compile against MineViewModel. They reach into it for names it does not expose, such as refreshingState and toastState, and call reRegisterGuest as if it were a static. They also read userDao, prefs and userRepository, which are private. The view model should expose what these helpers need, so that cancelling the account, signing out and re-registering a guest afterwards all build and work again.

MineViewModel keeps userDao, prefs and userRepository as private constructor properties. It holds its refreshing and toast state in private _isRefreshing and _toastMessage, and publishes them read-only through isRefreshingFlow and toastMessageFlow. reRegisterGuest is a private suspend member. The helper classes CancelAccountLambda and SignOutLambda live outside the class, yet they have to set the refreshing flag and toast text, call the repository, clear the DAO and prefs, and re-register a guest. I could add a separate toastState and refreshingState, but that would create a second source of truth beside the flows the UI already collects. So the cleanest fix is to open up the existing members. I will drop private from the three dependencies, from _isRefreshing and _toastMessage, and from reRegisterGuest. Then I will change the helpers to use those names and call viewModel.reRegisterGuest(appContext) as an ordinary member.

The cost is that any caller can now write to the mutable state directly. I accept that because these helpers are meant to act as part of the view model. The other constructor properties, such as advRequest and advHelper, stay private, since the helpers do not touch them.

Tests should check three things. After a successful cancel, prefs and the DAO are cleared and a guest is registered. After a failed cancel, local data stays and the toast shows the exception message, or the fixed fallback text when there is none. Sign-out should only set the toast.